The helpers that open read and write channels on a socket return and build a byte channel type whose name, k_2, says nothing about what it is. Readers of AppHelpers and callers of openReadChannel and openWriteChannel have to look it up to know they get a ktor byte channel. The goal is a readable type name throughout, with behaviour unchanged.

Today openReadChannel and openWriteChannel each create a io.ktor.utils.io.k_2, passing false for the read side and true for the write side, cast the given channel to n_2, and hand the new channel to the socket's k method together with a z4.k_2 callback before returning it. The local is already called byteChannel, so the type is plainly a byte channel. The unclear name is the only thing wrong. It also clashes with z4.k_2, which sits in the same method, so k_2 and z4.k_2 stand side by side and are easy to confuse.

I intend to rename the ktor class to ByteChannel where it is declared, then update the import, both return types and both constructor calls here. I leave z4.k_2 and the boolean arguments alone. Importing it under a different name is not an option in Java, so the class itself has to be renamed. Every other reference to io.ktor.utils.io.k_2 across the project also has to follow, and I still need to search for those. A compile is the main check. A small test could confirm that openReadChannel still builds its channel with false and openWriteChannel with true, and that a non-n_2 argument still throws ClassCastException.